The video detail header code sets and checks view visibility with bare integers, 0 and 8, throughout. It does this in the top info block, the partner banner, the tag list, the summary toggle, the subscribe state, the verified icon and the follow text. A reader has to know that 0 means visible and 8 means gone, and mistakes are easy to make. The video detail area should read visibility in terms of the Android view constants everywhere, with no change in behavior. Neighboring classes in the same feature (loading views, related videos) should get the same cleanup so the code is consistent.

Right now VideoDetailHeader passes literal ints to setVisibility and to ToastUtils.setViewVisibility. There is a 0 or 8 in bindTopInfo, bindPartnerBanner, showTagList, the expand/collapse toggle on summaryText, updateSubscribeState, the verified icon branch and the follow button branch. The same ints appear in the local ints iconVisibility and followVisibility, and in showSourceText. layoutCommentCount also compares followText.getVisibility() against 0 to decide where the comment count goes. All of this works, but it is opaque: nothing says 8 is GONE rather than INVISIBLE, and a typo like 4 would compile and quietly change the layout.

The need is readability, plus protection against a wrong magic number creeping in. The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 mean visibility. These constants compile to exactly 0 and 8, so the runtime behavior is identical. I am not introducing helper methods like show()/hide() or a boolean overload on ToastUtils. Those would touch many call sites with new semantics. A constant swap is mechanical and easy to review.

I have to be careful to replace only the ints that are visibility values. The same header has other numeric arguments that look similar but mean different things. params.addRule(1, R.id.follow_text) uses a RelativeLayout rule verb. DetailViewStyler.applyTextSize(2, ...) and updateTextColor(2, ...) take a style index. updateMargins(this.titleText, -3, -3, 0, -3) has a 0 that is a margin, not a visibility. setPadding(0, 0, 0, 0) is padding. Those stay as they are. Touching them would be wrong even if a broader cleanup of addRule(1, ...) might be worth doing separately. The ternaries like expand ? 0 : 8 become expand ? View.VISIBLE : View.GONE. The comparison in layoutCommentCount becomes == View.VISIBLE, which keeps the same meaning.

This file already refers to View types, so View is probably imported already. I still need to confirm that before building. The sibling classes in the same package all need the same treatment: ExtendLinkChromeClient, ExtendLinkWebViewClient, DetailWebChromeClient, DetailWebViewClient, ExtendShowLoadingRunnable and DetailShowLoadingRunnable. They need an android.view.View import added, because they import only webkit, graphics or net classes, or nothing at all. Their getVisibility() != 8 and != 0 guards become != View.GONE and != View.VISIBLE. That keeps the "don't restart the animation" and "skip if already gone" logic unchanged. RelatedVideoController's setItemsVisible, setAdVisible and the cover layout branch get the same edit. Whether View is already imported there probably needs a quick check too.

Edge cases are minimal because the values are equal. The one semantic trap would be mapping 8 to INVISIBLE by accident. That would change layout, since INVISIBLE keeps its space, so each replacement must map 8 to GONE and 0 to VISIBLE. The comments that already explain the mapping, such as the one in setItemsVisible, can stay. They remain accurate.

For verification, the project must compile with the new imports. A test or visual check should pin down that the partner banner still hides avatar, name, subscribe text, icon and loading bar. It should also check that the summary toggles between visible and gone, that the comment count still repositions when followText is visible, and that the loading views stop at 95% progress or page finish exactly as before.